The orders state definitions are written against unclear builder and matcher names (hj.d_2, hj.f_2, a, b). That makes the transition graph hard to read and to compare with the contact feature. The orders state definitions should use the Tinder StateMachine builder API by its real names, and the graph should behave exactly as it does now.

In UnInitializedStateBuilder, invoke casts the receiver to hj.d_2 and registers one handler, LoadingOnStartReducer, through stateBuilder.a keyed by new hj.f_2(OrdersEvent.OnStart.class). No other event gets a transition from this state. These names are probably the Tinder StateMachine's StateDefinitionBuilder, its `on` method and an exact-class matcher, but that is not clear from here. I'll switch the receiver type to StateMachine.GraphBuilder.StateDefinitionBuilder and register through on(Matcher.Companion.any(OrdersEvent.OnStart.class), ...). I am not writing a new matcher class, although the contact feature's UnInitializedStateHandler registers its handler through new EventKey(ContactEvent.OnStart.class).

The reducer's constructor must accept the new builder type. Its static hj.d_2.b call becomes this.store.transitionTo with the same arguments. The other orders state builders and reducers need the same treatment: loading, loading-more, success and failed. I should check that Matcher.any matches the same event classes as the old hj.f_2 did. A test should pin down that OnStart from UnInitialized reaches LoadingData with a null side effect, and that other events still get no transition.